The record of when each cookie was last shown, saved in shared preferences, does not come back correctly after a restart. The values are not real timestamp objects, so code that reads them can fail. The stored map should restore with its proper value type.

Today `getLastCookieShown` reads the `LAST_COOKIE_SHOWN` string and passes it to Gson with `HashMap<String, TimeStamp>().javaClass`. Because of type erasure, that class token is just a plain `HashMap`, so Gson has no idea the values should be `TimeStamp`. It builds generic map objects for them instead, probably `LinkedTreeMap`. The map looks fine until some caller treats a value as a `TimeStamp`, and then it throws a ClassCastException. Nothing goes wrong before the first save, which is why it only shows up after a reload.

The fix is to pass a full generic `Type` rather than a raw class. I'll use the `genericType` helper from the ext package; it is probably a reified wrapper around a Gson TypeToken, but that needs a look. I'll also give the explicit type argument on `fromJson`. This is tidier than writing out a TypeToken subclass at this call site. The current fallback has to keep working: an empty stored string or a null from Gson should still end up as an empty `HashMap`, and I need to check that. A test should save a map, reload it, and assert that the values are actual `TimeStamp` instances with the same fields.